Error logging across the SDK is inconsistent. Some catch blocks log through the logger's writer object, some call a write method on the logger itself, and the safety helpers call a separate log writer directly. In the UTC date/time provider, every failure path in date formatting, date-to-string conversion and calendar arithmetic logs through the writer. We want all of these paths to go through one logging entry point on the logger, so that log output can be controlled from a single place. The messages and fallback return values must stay exactly as they are.

Each guarded method in UtcDateTimeProvider wraps its work in a try and catches the same five failure types: Exception, NoSuchMethodError, NoSuchFieldError, NoClassDefFoundError and AssertionError. Each catch logs "trySafetyOrReturnNull error: %s" with the exception's localizedMessage through Logger.writer.write, then returns a fallback. The two formatting methods return an empty string. The Date(time).toString() method and the calendar method that adds days return null.

The problem is the scattered call sites. This file reaches through Logger.writer. ImpressionDataBuilder calls Logger.write. The top-level trySafety, trySafetyWithMessage and trySafetyWithFallback helpers call LogWriter.write and import logging.LogWriter. Because of this, changing how or whether errors get logged means touching every layer. I want every caller to use a single method on Logger, and I'm going with Logger.printLog.

I considered folding these catch ladders into one of the trySafety helpers, since the code clearly invites it. I'm not doing that here. The helpers take a Unit block, so they cannot return the formatted string or the Calendar. They also do not catch AssertionError, so behaviour would quietly change. The log text differs as well: "trySafety error" against "trySafetyOrReturnNull error". I'm keeping this a straight rename. Each catch keeps its format string byte for byte, including the trailing space that the AssertionError branch lacks, and each keeps its return value.

Logger.printLog has to exist on Logger and accept a format string plus varargs, matching how it is called here with a %s placeholder and one argument. It also has to work with the single concatenated string used in WebViewInfo. I still need to check how Logger is defined and whether writer and write stay around for callers not covered by this sweep. Alongside the logging change, the network helper is being renamed from ConnectivityHelper to NetworkState. Its getConnectivityManager call sites in ReceiverConnectivityProvider and CallbackConnectivityProvider move with it. That rename is independent of the logging change but lands in the same sweep.

One edge case is that localizedMessage can be null. Whatever printLog does with a null vararg should match what the writer did, probably printing "null". Another is the NoClassDefFoundError branch. If the logging class itself fails to load, the old and new paths fail the same way, since both go through Logger. I'm not adding guards for that.

For tests, I would drive each guarded method into its catch path, for example with an invalid pattern in the SimpleDateFormat variant. I would assert that the fallback is still an empty string or null as appropriate, and that Logger.printLog receives the unchanged format string and the exception message. A compile check across the module should confirm that no Logger.writer.write, Logger.write or LogWriter.write calls remain among the files being converted.